Several private helpers in MallOrderBaseActivity have names that do not match what they do, which makes the order flow hard to follow and invites mistakes. The method that only logs whether the Alipay app is installed is named as if it merges order groups. The method that builds the checkout base URL is named as if it saves a video file. The method that shows the ID-card confirmation dialog is named as if it marks an invite overlay. Each should carry a name that states what it actually does, with no change in behaviour.

Reading the order path, I see that after `trade.setOrders(orders)` the code calls `mergeSmallGroups(orders)`. The comment above that call already says it only logs analytics about whether the Alipay app is installed and leaves the trade unchanged. The body agrees: it checks `Utils.checkApkExist` for the Alipay package and fills a params map for an event. Likewise `buildSignedUrl` gets its prefix from `saveVideoFile(path)`, which just picks a checkout host based on `isTestServer()` and returns a URL ending in "?". `runConfirmDialog` calls `markInviteOverlay`, which shows a common dialog with the ID-card message and an `IdCardDialogListener`. None of these names describes the behaviour, so anyone reading the order code gets misled.

I'll rename them to `logAlipayCheck`, `checkoutBaseUrl` and `showIdCardDialog`. I'm only renaming, not restructuring. Inlining the helpers or merging the URL builder into a single method would also remove the misleading names, but it would widen the change for no gain. All three methods are private, and `runConfirmDialog` is the only caller of the dialog helper, so the change stays inside this class. `runConfirmDialog` itself is static and public, and I keep its name. I still need to search the project to confirm nothing uses reflection or string names to reach these methods, though that is unlikely.

Behaviour must stay identical. The same Alipay check and analytics event, the same URL prefix with the trailing "?" that `buildSignedUrl` appends parameters to, and the same dialog title, message and listener. A test could pin down the output of `buildSignedUrl` for both test-server and production config, and check that `runConfirmDialog` still shows the ID-card dialog.